In book management, tapping a book's import control and then cancelling the confirmation dialog still changes the row's remembered state. The next tap offers the wrong action, removal instead of import. Starting an import with no network also does not end cleanly. What is wanted is this. A cancelled dialog changes nothing. An import that fails for lack of a connection shows the no-internet message, hides the loading indicator, restores the unselected icon, stores nothing, and leaves the book ready to be imported again.

In ListBooksNewAdapter's click handler, the row's "exist" flag in viewHashMap is updated right after the AlertDialog's show() call, outside the button listeners. Because the dialog is asynchronous, the flag flips whether the user confirms or cancels. After a cancel, the row's state no longer matches reality, and the next tap picks the opposite dialog. The fix is to set "exist" to "1" inside the positive import listener and to "0" inside the positive removal listener. Both use selectedView.getParent(), as the rest of those listeners do. Cancelling then leaves the flag untouched.

The offline case is related. LoadNewBookTask.doInBackground returns null when isNetworkConnected() is false. I suspect onPostExecute only handles an empty or failed response on its real failure path, so a null probably either trips it up or skips the cleanup. Returning the empty responseStr instead lets the missing network fail the same way a failed download does. I would rather do that than add a separate null branch. I still need to check that the failure path shows the nointernetconnection toast, hides loadingnote, puts the icon back to radio, and resets "exist" to "0". Otherwise, after a failed import the flag would stay "1" and the next tap would offer removal. While in that code, I'll also close the reader after reading the response.

The test should start with a stored book so the list has rows. It cancels an import with BUTTON_NEGATIVE, taps again, and checks that the dialog still reads importConfirmation. Then it removes the network, confirms with BUTTON_POSITIVE, and waits for loadingnote to be GONE. After that it asserts the toast, the radio icon, that getBookInfo(2) returns null, and that a further tap still asks importConfirmation. A small helper that reads the latest AlertDialog's message keeps these checks readable.